The level menu is drawn shifted instead of unscrolled. The lower scroll limit on menuY is far above zero, so with six levels every save drags the grid away from its resting place. The menu should rest unscrolled, and scrolling should stop once the last row is half a unit below the first row's place.

Just before save(), menuY is clamped in two places. One clamp puts it back to 0.0, and the other keeps it from going below 3.0 - (countLevel/4 * 0.7045 - 0.5). With countLevel 6 that floor is 2.7955, which is above the 0 the first clamp resets to, so the two limits conflict. The menu draws cell i at y = 4.0 - (i/4) * 0.7045 - menuY. A menuY forced up to 2.7955 therefore moves every row well down from where the menu puts it unscrolled. Taps aimed at the unscrolled cells then miss.

I am changing the base of the floor from 3.0 to 0.0. The lowest menuY becomes -(rows * 0.7045 - 0.5), and at that limit the last row sits at 3.5, half a unit below the first row's unscrolled 4.0. For six levels the floor is -0.2045, so 0 now falls inside the allowed range. If the reset to 0 only applies to positive values, the range is [-0.2045, 0]. The tests tap cells at their unscrolled screen positions, and that is only correct if menuY can stay at 0. A test should open the menu, tap level 0 at its unscrolled spot, and check that the level plays.